The nearest-station response model for power banks marks its JSON keys with an annotation imported under the unclear name `s8.c_2`. Other entity classes use the same unclear import, or `qe.c_2` aliased as `SerializedName`. Readers cannot tell which serializer honours these keys. The model should declare its mapping with Gson's standard `SerializedName`, using the same JSON keys, so the mapping is explicit and consistent with the other entities.

Today `NearestSollaTraResponse`, with its nested `Station` and `Location`, tags every property with `@field:c_2("…")` from `s8.c_2`. The key strings are correct, but nothing in the name says what processes them. I can't rule out that Gson ignores it, in which case it would fall back to Kotlin property names. Several properties differ from their keys: `identifier` maps to "stationShortCode", `isWorking` to "working", `provider` to "providerApiName", `emptySlots` to "emptySlotsCount", and `availableDeviceCount` to "availableDevicesCount". So any mismatch in which annotation is honoured would silently leave those fields null. I'll import `com.google.gson.annotations.SerializedName` directly rather than keep an alias like the `qe.c_2 as SerializedName` trick some sibling files use. That way the name and the type actually agree.

I keep the `@field:` use-site target and every key string unchanged, so the wire format stays the same. The same swap is needed across the other entity classes in this sweep. The module's Gson dependency probably already exists but still needs a check. A test should deserialize a sample station JSON and assert that each renamed property, especially `identifier` and `availableDeviceCount`, is populated. It should also check that a missing "station" yields null.